The DAO implementation for dose logs resolves its cursor column positions through a helper imported from the app's design-system package, `c_2.c0`. That helper has an unclear name and no obvious place in a UI package. Data-layer code should not depend on the design system for something as basic as reading query results.

The two list-returning queries should find their column indices through Room's own cursor utility. The entity mapping and results should stay exactly as they are. This keeps the data layer independent of UI code, makes the lookups readable, and matches the other DAOs being cleaned up at the same time.

Right now both `call()` methods in `DoseLogDao_Impl` that build a `List<DoseLogEntity>` open a cursor through `h0_2.T(__db, _statement)`. They then ask `c_2.c0` for the column index of `id`, `peptideId`, `timestamp`, `doseAmount`, `route`, `site` and `notes` before looping over rows. `c_2` is imported from `app.designsystem`, so a data-layer class reaches into a UI package for a cursor helper. Judging by how it is used, `c0` takes a cursor and a column name and returns an int index. It is probably meant to behave like Room's `getColumnIndexOrThrow`, but its name says nothing, and I'd have to read it to be sure it fails loudly on a missing column instead of returning -1.

The problem is the dependency direction and the opacity. If the design-system module changes or `c_2` moves, the DAO breaks for no reason related to data. Anyone reading the DAO also can't tell what `c0` promises. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` has the same (cursor, name) shape and a documented contract: it looks the column up by name and throws if it is absent. That is what the rest of the generated code assumes when it reads by index inside the loop. So I'll swap the import and replace the fourteen calls. Every column name stays character-for-character the same.

I considered going further and also replacing `h0_2.T` with Room's query utility in the same pass, since it is just as cryptic. I'm keeping this change narrow. The lookups are the piece that pulls in the design-system import. The sibling DAOs being touched now (`ReminderDao_Impl`, `InteractionDao_Impl`, `CategoryDao_Impl`) leave their query helper alone too, so the files stay consistent. The query helper can get its own follow-up. I also won't inline `Cursor.getColumnIndexOrThrow` directly. Room's utility also covers quoted or prefixed column names that can come back from some queries, and using it matches what the other DAOs now do.

For edge cases: column lookup happens once per query, before any row is read. An empty result still gives an empty list sized by `_cursor.getCount()`. If a column were missing, the helper should throw instead of quietly returning -1 and then reading garbage. I should check that `c_2.c0` had the same throwing behaviour, so this isn't a silent change in how failures show up. I also need to check whether anything else in this file or module still uses `c_2`. If the import becomes unused it goes away; if other callers remain, the design-system helper stays for them.

A test should run both list queries against an in-memory database with a few inserted dose logs. It should confirm that every field, including the nullable `site` and `notes`, comes back correctly. It should also check that an empty table yields an empty list and not null. A narrower test could call the lookup on a cursor lacking one of these columns and expect an exception. That pins down the failure mode the new helper is chosen for.